A resource request record carries only its basic load flags today. Callers need a place to keep the rest of what a load or inline image needs: response status, image slot and scaling, image-map area, cache and transfer hints, target frame, request URL, title and refresh. With that in place, pages, images and frames can be handled consistently.

Right now ResourceEntry holds a handful of public booleans (ignoreErrors, fromCache, replayed) next to a long positional constructor. Everything else about a request has no field to live in: its response status (an HTTP code or 2001–2006), which inline image slot it fills (0 being the page icon), a start offset, the image-map area given to the element, whether the image is in the zoomed set, and whether the load was aborted, chunked, downloadable or optimized. The code around it, such as ParseContext and the reworked Component.applyConfig, keeps its own request data (requestUrl, title, refresh) on ParseContext rather than on the entry. So I am adding public fields with neutral defaults: zeros, false, and null strings for target frame, requestUrl and title.

I keep them as plain public fields, in the same style as the existing flags, and leave the constructor signature as it is, so current callers still compile and behave the same. A test should check that a newly built entry has these defaults. Which callers actually fill in responseCode, target and internalNav still needs a look.